The optional-value FFI converters mark their non-null parameters and return values with an annotation from `unnamed.NonNull3`. That annotation has an unclear name, and lint and IDE nullability checks probably do not recognise it. Callers therefore get no useful warning when they pass a null buffer or treat a lowered RustBuffer as possibly null. The converters should use the standard Android `@NonNull` annotation, so the non-null contract is visible to tooling and matches the rest of the Android codebase. The same should apply to every sibling converter, and runtime behaviour should stay unchanged.

Today `NullableListConverter` annotates its `INSTANCE` field and the return values of `lowerValue` and `lowerValueIntoRustBuffer` with `@NonNull3`. It also puts that annotation on the `RustBuffer.ByValue` and `ByteBuffer` parameters of `liftValue`, `liftValueFromRustBuffer`, `read` and `write`. Nullable positions use `@Nullable2`. None of these annotations affects what the code does: `read` still returns null only when the flag byte is 0, and `write` still puts 0 for a null list. The only problem is that `NonNull3` is a name tooling probably does not understand, so the non-null contract goes unchecked.

I am replacing the import with `android.annotation.NonNull` and swapping each `@NonNull3` use one for one. I am leaving `@Nullable2` as it is. Moving it as well is the obvious next step, but it would widen the change. It should be a separate decision, and I still need to check what a standard nullable annotation would mean for these call sites.

The same replacement has to go into the sibling converters, because a partial migration would leave mixed annotations across the package. Those siblings are `FfiConverterOptionalListChatPermissionGrantDuration`, `FfiConverterOptionalUByte`, `FfiConverterOptionalUShort`, `NullableRecordConverter6` and probably others. One edge case is worth checking: `android.annotation.NonNull` may be hidden from app builds outside the platform, so I need to confirm it resolves on this module's compile classpath. Tests should pin down that behaviour is unchanged. A 0 flag in `read` yields null, and a null value in `write` writes a single 0 byte and returns. A round trip of `lowerValue` and then `liftValue` should keep a non-empty list intact. A compile check should confirm that no `NonNull3` references remain.